The expense screen has no way to tell the UI three things that happen. A bill photo was read and its fields were filled in. A first file was attached. Saving is blocked because no payment method is chosen. Without these signals the screen can't give feedback at those moments, so the user is left guessing.

UiEvent is an abstract class with nested singleton subclasses such as ShowAttachmentOptionsRequested. Each has a static INSTANCE, a private constructor that calls super with a null argument of the unclearly named type f_2, and a toString that returns the class name. Nothing in it covers bill reading, a first attachment, or a missing payment method. The pick-result callback already wants to emit UiEvent.DocumentAttached through the view model's emitEvent, so that type has to exist. BillLoaded and PaymentMethodRequired are probably meant for the OCR flow and the save validation.

I'm adding three stateless singletons in the same pattern instead of one parameterised event. None of them carries data, and the singletons keep equality and toString consistent with their siblings. The "first attachment only" rule belongs to the caller, which reads the old value before replacing it. The event itself stays plain. Tests should check that each INSTANCE's toString returns its name, and that replacing an existing attachment does not emit DocumentAttached. Any when-style handling of UiEvent elsewhere still needs checking for the new cases.